ReadFragment does not line up with the rest of the module setup. It imports the R2 class for its ButterKnife bindings and a bare eventbus package for EventBus. The tab array, tab layout and view pager should bind through the module's R, and EventBus should resolve to the greenrobot library, so the read screen builds and works.

Right now ReadFragment binds tabValues, mTabLayout and mViewPager with R2.array.read_tab_value, R2.id.read_tab_layout and R2.id.read_view_pager. It also imports EventBus and Subscribe from a plain eventbus package. The other screens being touched alongside (the home, paper and main-activity code) are moving the same way: R2 goes from the home and paper code, bindings use R, and the imports come from org.greenrobot.eventbus. If this fragment stays on the old references, the module probably stops compiling once R2 and the bare eventbus package are gone.

The fix is to drop the R2 import and point the three annotations at R. That means R.array.read_tab_value, R.id.read_tab_layout and R.id.read_view_pager. The two EventBus imports switch to org.greenrobot.eventbus. It is worth checking that the R fields can be used in annotations in this module. It is also worth checking any register and unregister calls in this file still match greenrobot's API. A test should confirm the tabs fill from read_tab_value and that a subscribed event still reaches the fragment.